The home-entries test covers list paging for only one screen, the teacher list. It checks that loading more after a short first page adds no rows and that a refresh replaces the rows rather than appending to them. A teacher's course tab pages the same way, with load-more and pull-to-refresh, but nothing tests it. A regression there, such as duplicated courses after a refresh or a load-more that appends the same page again, would go unnoticed. The test should apply the same paging check to the course list on a teacher's detail page as well as to the teacher list.

Today `loadMoreAsksNextPageAndRefreshReplaces` starts `TeacherListActivity` and waits for its `mRecyclerView` adapter to hold 3 rows, the seeded teachers. It calls `onLoadMore` on the activity with its `SmartRefreshLayout`, pauses, and asserts the count is still 3. It then calls `onRefresh`, pauses, and asserts 3 again. A page holds 20, so page 2 comes back empty and appending it adds nothing. A refresh that replaced rows properly also leaves the count unchanged. The course tab on a teacher's detail screen probably shares the same list base, but no test exercises it.

The check itself is identical for both lists. Only four things differ: how the rows are counted, the expected count, and the load-more and refresh calls. So I'll move the wait-and-assert sequence into a private `paging` helper that takes those four, and run it once for the teacher list and once for the courses. I prefer this to a second test method that repeats the body. Walking from the teacher list into a teacher's detail also means the second check reaches the screen the way a user would. The test name and doc comment should change to describe list bases generally, and the comment should note that 20 exceeds both the 3 teachers and the 2 seeded courses.

To reach the courses I open the detail for "王建国" and take its `mViewPager`. I cast the adapter to `CommonPagerAdapter` and take item 1 as a `TeacherCourseFragment`, which probably depends on the tab order staying as it is. The fragment's view is created lazily, so I have to wait until `courses.view` is non-null before looking up its own `mRecyclerView`. For the fragment's `onLoadMore` and `onRefresh` I pass the teacher list's layout, since the handlers only need some `SmartRefreshLayout` argument. Whether they use it for anything beyond finishing the refresh state still needs a look. This adds imports for `ViewPager`, `CommonPagerAdapter` and `TeacherCourseFragment`.

What the test must pin down is that each list shows exactly its seed count before paging, after load-more, and after refresh. That covers both failure modes: a refresh that appends instead of replacing, and a load-more that appends a repeated page. Separately, two other test files import `TextView` and `ShadowToast` without using them, and I'll drop those imports while I'm here.